The hand-written view binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the target view type, such as (Button) or (TextView). The helper already returns the type the caller assigns to, so these casts are redundant and the IDE flags them. One binding class also spells out the fully qualified R class on some ids and the short R on others. The bindings should read cleanly and consistently, without the warnings, and still resolve, null-check and report missing views exactly as they do now.

Right now most bindings' lookup blocks (the labelled missingId section in CustomerDividendBinding and its siblings) assign an id and call ViewBindings.findChildViewById(rootView, id). It casts the result to the declared local type, checks it for null and breaks out of the block if the view is absent. The casts give no extra information. As I understand the androidx helper, findChildViewById is declared generically to return a subtype of View, and Java infers that subtype from the assignment target. Writing ConstraintLayout KUMainContent = (ConstraintLayout) ... therefore repeats what the declaration already says. That is why the linter marks all of these casts as redundant.

The fix is to drop the cast and let inference do the work. It is worth being clear that runtime behaviour does not change. With an inferred generic return, the compiler still emits a checked cast at the assignment. If a layout ever puts the wrong widget type behind an id, the failure is still a ClassCastException at that same line. The null check and the break missingId path stay as they are. So a missing view still leaves the block the same way, and the error handling after the block is untouched.

I considered a broader rewrite: switching to rootView.findViewById, or merging the repeated lookup-and-check stanzas into a helper. I'm rejecting both. This is meant to be a mechanical cleanup, and the stanza form matches how generated view binding code looks, which keeps these classes easy to compare against layouts. Changing only the cast keeps every id, every variable name and the order of lookups the same, so review is trivial. Because inference relies on the assignment target, I have to keep each call as a direct assignment to a typed local. None of these calls pass the result straight into another call where inference could pick View instead.

The same pattern runs through the other binding classes: FuturePageBinding, InsuranceItemBinding, ConsentDialogBinding and probably more, so I'll apply it uniformly. ConsentDialogBinding has an extra wrinkle. Some ids there use a fully qualified R reference while others use the imported R. I'll normalise those to plain R at the same time. That only works if the imported R is the same class, which I still need to confirm in that file's imports before relying on it. Its nested if-chain structure stays as it is. Only the casts and the qualifiers change.

For tests, the useful thing to pin down is that each binding's bind method, given its real inflated layout, still returns an object whose fields are non-null and have the expected widget types. A second check is that a layout missing a required id still takes the missing-view path rather than succeeding. A full compile with the redundant-cast inspection enabled should then come back clean for these classes, which confirms no cast was missed.